In the settings screen setup, the two advanced-section entries for notification settings and antivirus settings are held in locals named as if they create adapters. They are list item views, so the names mislead anyone reading or extending the advanced list. Rename them to describe what they hold, with no change in behaviour.

In SettingsActivity, the advanced section builds two TextOperationItemView instances, typed as ListItemView, with ids 4 and 5 and titles from title_notification_setting and title_antivirus_settings. Each gets the shared clickListener and is added to advancedItems, which is then wrapped in an ItemAdapter. The locals are called createNotificationAdapter and createAntivirusAdapter. That reads like a factory call or an adapter instance, but the only adapter here is advancedAdapter. The names are probably left over from copy-paste.

I'll rename them to notificationSettingItem and antivirusSettingItem, which match their type and their role as rows. I'm not pulling a helper out for the repeated build-set-add pattern. Two entries don't justify it, and keeping this a pure rename keeps the review trivial. Ids, titles, listener wiring and insertion order stay exactly as they are. That matters because the comment says ids 4 and 5 share a listener with 101 to 104. Both are function locals, so nothing outside needs updating, and no new test is needed beyond the screen still building and handling clicks as before.